The "network is down" part of the special-list paging test does its own proxy setup. It has a private helper that sends every connection through a proxy on a closed local port, and it saves and restores the default ProxySelector by hand. The home fragment test fakes a failed index the same way, but with a local server that answers 503. The aim is one shared way for tests to run a few steps with the network down, so each test stops keeping its own copy of the proxy trick and its restore logic.

Right now the special-list test saves ProxySelector.getDefault() and installs the selector from its private unreachable() helper. That helper opens a ServerSocket on port 0, closes it, and points an HTTP proxy at 127.0.0.1 on that closed port. The test then runs the failing page-2 pull and puts the old selector back in a finally block. The home fragment test does much the same thing with its own anonymous selector aimed at a 503 server. Both have the same save, set, try, restore shape, and each carries its own imports for Proxy, ProxySelector, URI and so on.

StandInServer is already the shared test helper every one of these tests starts, so I'm putting a static whileNetworkDown(Runnable) there. It builds the dead proxy and swaps the default selector. It runs the steps and always restores the previous selector in finally, even when an assertion inside the steps throws. It declares IOException because opening the ServerSocket can fail. The lambda still works in the special-list test because the assertions and Idle.until throw only unchecked errors. I prefer this to a JUnit rule because only part of each test needs the network down. In this test the retry click and the check for 20 rows must run with the normal selector again.

The private unreachable() helper and its java.net and java.util imports go away from this test, and the home test switches to the same call. After that nothing should depend on the 503 server or on the @After hooks that waited out pending /service/receive replies. Whether dropping those waits is really safe still needs a look at how Volley handles a refused connection. The test should still show noNetworkLayout visible with pullToRefresh gone while the network is down, and a normal page-2 append afterwards.